In `JapaneseUtils`, `getHiraganaConsonant` returns あ for small ゃ, yet it returns や for ゅ and ょ. That happens because ゃ is listed in the vowel group, which is checked before the や row. Small ゃ is not a vowel, and treating it like one is inconsistent with its siblings, so anything that groups or indexes kana by row puts it in the wrong place. Small ゃ should map to や like the other small ya-row characters. The same correction is wanted in the other `JapaneseUtils` class that has the same lookup.

Today `getHiraganaConsonant` checks a fixed series of groups and the first match wins. `CONSONANTS_A` holds あいうえお, their small forms, and also `HIRAGANA_SMALL_YA`. `CONSONANTS_Y` already holds ゃ, ゅ and ょ, but it is checked much later, so ゃ never reaches it and comes back as `CONSONANT_A`. The comments in the class even describe this: one says ゃ is also in `CONSONANTS_A`, which is searched first, and another says ゃ never gets as far as the Y loop. The bug comes from ゃ being a member of the A group, not from the order of the search.

The fix is to take ゃ out of `CONSONANTS_A`. I could move the Y loop ahead of the A loop instead, but that changes the meaning of the fixed search order for every character and leaves the duplicate entry in place. Removing the one wrong entry is smaller and makes the A group contain only real vowels. `CONSONANTS_Y` already lists ゃ, so once it is removed from the A group, ゃ falls through to the Y loop and returns `CONSONANT_Y`. I also need to correct the Javadoc on `CONSONANTS_A` and the comments on `CONSONANTS_Y` and inside the method, because they currently describe the old behaviour.

The other `JapaneseUtils` class has the same array with 'ゃ' at the end and a comment claiming small ya returns あ. I will make the same change there so the two stay in step. I should still check whether any code uses the length of `CONSONANTS_A` or relies on ゃ mapping to あ. Tests should check that ゃ, ゅ and ょ all return や, that the small vowels ぁ through ぉ still return あ, and that a character in no group still returns '\0' in the class that documents that.